In the corrupted villager spawn game test, the spawned entity is stored in a variable called `victim`, but it is the villager under test, not anyone's victim. That misleads readers, especially since the mod uses "victim" elsewhere for players being targeted. The name should describe the villager.

The game test spawns a CorruptedVillagerEntity at (2, 1, 2) through the helper and keeps it in a local called `victim`. After a delay of 20, it asserts that the entity is still alive and has both the attack damage and follow range attributes. Nothing is attacked here. The entity is the subject of the test, so `victim` is the wrong word. It also clashes with the mod's own meaning of victim, for example `forcedVictim` in the dark mist entity, which is a different concept. I'm renaming the local to `villager` everywhere it appears: the spawn line, the alive check and the two attribute lookups.

This is a pure rename with no change in behaviour. The assertion messages and the delay stay exactly as they are. I'm leaving the comment above alone because it already says "villager". The test should keep pinning down what it pins now: the villager survives its first twenty ticks and its attribute map holds both attributes.